The group wall shows cards above its posts: the group, the e-mail digest, the invitation, new members and join requests. It has no card listing groups. Users should see a groups card on the wall, among the other cards, so they can reach other groups from a group's feed.

Today WallFactory builds GroupFeedViewModel from the group key, the group, the repositories, the analytics facade, the subscription VM, haptics, hashtags, tracking, the left icon mode, a canPost callback and a load function. The view model passes its card states to postsSubVm.showCards: header, digest settings, invite, the two new-members states and membership requests. Nothing feeds a groups card. The new card's view model needs groupsRepository, the group, postActionsSubVm and account notification data. GroupFeedViewModel has none of the notification data, so the factory has to inject AccountNotificationsRepository and hand it through. It goes right after tracking, ahead of leftIconMode, so the trailing canPost and load lambdas stay last.

Because the constructor changes, every other place that builds GroupFeedViewModel, such as subclasses, other factories or tests, probably needs the new argument too, and I still need to check those. The Hilt graph must be able to provide AccountNotificationsRepository. The card's state goes into showCards between appNewMembersState and the membership requests state, so showCards needs a new parameter, and the card's disposables must be cleared in onCleared. A test should build the view model through the factory and check that the groups card state reaches the posts cards in that position.